The suspending step that appends an entry to the BLE peripheral's in-memory log no longer matches the log's fields. The log's mutex is now a kotlinx coroutines `Mutex`, and its entries and clock are typed, so the old casts fail at runtime. Appends from concurrent callers must still be serialized. The newest 500 entries must still be kept. The lock must be released even if building the entry throws. Separately, the record-save step sets a loading value that is not the loading state type its observers expect. Both steps need to work with the current types.

Today the log-append branch of `MultiStepSuspendLambda` casts `log.mutex` to `SimpleMutex`. It then calls `mutex.lock(this)`, handing over the state machine itself as the continuation. The resumed branch casts the saved `firstArg` back to `SimpleMutex`. Inside the locked section the code casts `log.entries` to `EntryDeque` and `log.clock` to `Producer`, and casts the clock result to `String?`. Now that `BlePeripheral4` exposes a kotlinx `Mutex`, the first cast throws, so no entry can be logged. The other casts are now wrong too.

I'm changing the mutex type at both places: where it is read from the log and where it is restored after a suspension. These must agree, or resuming fails on its own cast. I could wrap the kotlinx mutex in a `SimpleMutex`-style adapter, but that only hides the type change. Instead I call the real suspend `lock` through `callSuspending(this) { mutex.lock(null) }`. That keeps the existing check that returns `COROUTINE_SUSPENDED`. It also keeps the resume path, which relies on the log, mutex, tag and message already being saved into the fields. The lock owner is `null`, so the release in the `finally` block probably has to unlock with a matching owner. I still need to look at that line. The entries and clock accesses just drop their casts, and the trimming loop with its 500 bound stays as it is.

The record-save branch builds its loading value with `LoadingState3(true, 4)` instead of `LoadingState`, probably to match what the `loading` holder is declared with. Tests should cover several things:
- Concurrent appends are serialized.
- The 501st entry evicts the oldest.
- An append that suspends on a held lock resumes and writes the right tag and message.
- A throwing clock still leaves the mutex unlocked.